Home feed views load images through a mix of FlyImageLoader entry points: load, loadIcon, loadLogoImage, loadTagImage, loadShopImage and others. Each call site picks one inconsistently. I want every image request to go through one uniform loader call so behaviour is predictable and easier to maintain.

In HomeBusinessABView the shop logo is requested with FlyImageLoader.loadLogoImage. The superscript tag image is requested with loadTagImage. The logo result is then configured with its own placeholder, centerCrop and RoundedCornersTransformation, and the tag result with its own placeholder. Sibling views do the same thing through other variants: loadIcon, loadShopImage, loadBusinessImage, loadDrawableImage, loadIconImage and plain load. The chained builder calls look alike in every case, so the name variants probably add no real per-kind behaviour and only scatter the API. I am moving every caller to a single loadImage(context, url) and keeping each chain of placeholder, error, transform and into exactly as it is.

I am not keeping the named variants as thin aliases, because that would keep the inconsistency alive. Edge cases stay with the callers. The logo is loaded only when the logo branch runs. The tag load still uses the superscript!! assertion, stays outside the try, and keeps its customer_ic_sku_top_tag placeholder. I still need to check that loadImage accepts nullable URLs, since other callers pass data.superscript?.imgUrl. A test should confirm that placeholders and corner transforms still apply to the logo and tag images.